When a member types a coupon code on the coupon key-in page for a coupon whose usage period has not started yet, the confirmation dialog's OK button does not lead to that coupon's detail screen. It should open the coupon detail, so the member can see what they hold and when it becomes usable, rather than being left on the list.

After a key-in where the coupon is collected but not yet usable, the app shows a dialog. Tapping OK should navigate through the Router to the coupon detail. The route for coupon detail is probably not registered in ShopApplication alongside the other Router.register calls, so the navigation goes nowhere. I plan to register Routes.routingCouponDetail as a Screen destination pointing at CouponDetailActivity. That fits better than launching the activity directly from the coupon module, because the rest of the app already navigates this way. CouponDetailActivity reads its coupon and slave ids from extras named "couponId" and "slaveId". Those names are probably too generic and may not match what the router passes, so I will namespace them as com.nineyi.extra.coupon_id and com.nineyi.extra.coupon_slave_id. Any other callers that build these extras by hand still need a check.

For the test in CouponKeyinTest, I take the second coupon in the backend state and make it Absolute, with usingStart one day ahead. I mark the member logged in, open the coupon page, type SHOES10, tap Get and then OK. The test waits for "10% off shoes" and asserts that the current activity is CouponDetailActivity, which pins down the routing.